When a product item is removed from the staggered product list, exposure tracking stops matching the items. Items that slide up into the freed slot are treated as already reported, or get reported under the wrong entry. Exposure should stay accurate after a removal.

The removal path takes the item out of `dataList` by `relativePosition` and invalidates the staggered span assignments. The exposure bookkeeping in `reportMap` and `showItemMap` is keyed by position, though, and nothing updates it. After a removal, every key above the removed index points one slot past where its item now sits, and the removed item's own entry remains. A later item moving into that index then inherits stale exposure state.

My fix is to rebuild each map after the removal. I drop the removed key, decrement keys greater than it, and leave smaller keys as they are. Building a fresh map and copying it back avoids key collisions that decrementing in place could cause. Both maps are `Map<Integer, ListReportBean>`, so one static helper covers both. The shift only runs after `dataList.remove` succeeds, so it sits inside the try block. A test should remove a middle item, then check that the removed key is gone, higher keys shift down by one and lower keys are unchanged. It should also cover removing the first and the last position.